Fetching the parking list in ParkListActivity goes through a redundant local variable typed as ApiRequest. It shadows the shared apiRequest instance that the file already imports, and it needs its own import of the ApiRequest type. Clean this up so that getParkingData uses the shared request object directly, with no local alias, and the parking-list request behaves exactly as it does today.

Right now getParkingData declares a local val apiRequest of type ApiRequest and assigns it the fully qualified com.elrinex.parcoin.requests.api.apiRequest. That name is identical to the top-level apiRequest the file already imports, so the local shadows the import. It adds nothing: the same object gets called with request(...), with the message from messageGetParkingList using location.latitude, location.longitude and the client device info, plus the auth token. The ApiRequest import exists only to type that local.

I'll drop the local and call the imported apiRequest directly. Once the local is gone, the ApiRequest import has no use in this file, so I'll remove it too. Other code may also reference ApiRequest, and those places still need their own import, so that is worth checking. Behaviour doesn't change. The thing to confirm is that the parking-list request still goes out with the same coordinates, device info and token, and that the callback still runs.